The pay screen displays and processes wrong order amounts. An order of 0.1 becomes 0.100000001490116… because the float amount from the intent extras keeps its full binary value. The amount should match the decimal figure the caller meant, and a missing amount should still give zero.

Right now PayActivity reads order_amount with extras.getFloat and hands the float straight to new BigDecimal. That constructor widens the float to a double and keeps its exact binary value. So 0.1f turns into 0.100000001490116…, and that stray tail goes on into whatever orderAmount is used for later. The comment above it even says so. The cause is the constructor, not the extra's type. Changing the sender to pass a string or a double would touch other code, and a double would not fix it anyway. BigDecimal.valueOf takes a double, so the same tail would come back after widening. Going through Float.toString gives the shortest decimal that round-trips the float, so 0.1f reads as 0.1.

A missing key still gives 0, but as "0.0" with scale 1 instead of plain 0. compareTo treats these as equal, but equals does not. Any equals check or scale-sensitive formatting of orderAmount further on probably needs a look. Very large or very small floats make Float.toString use exponent notation, which BigDecimal's string constructor accepts. A test should check that 0.1f gives a value comparing equal to new BigDecimal("0.1"), that a missing key compares equal to zero, and that a typical amount such as 19.99f keeps exactly two decimals.